The app's preference store can't be handed to code that expects the platform's local storage, so screens needing that storage can't share the app's settings. One store should serve both roles and read and write the same default preferences file.

Today PreferenceStore extends nothing. It implements several store interfaces (KeyValueStore, the app.prefs, app.platform and app.preferences PreferenceStore types, and prefs.PreferenceStorage) and keeps its own SharedPreferences field. The field is opened under the package name plus "_preferences", the file Android uses for default shared preferences. platform.LocalStorage is a class, not an interface, so adding another implements clause can't make this store usable as one. The component wiring also wants to hand this same instance out under several names. An adapter object wrapping the store would work, but it adds a second object that callers must keep in step. Making the store extend platform.LocalStorage keeps a single instance.

Because super must come first, the constructor can't reuse the name it builds later. I pass the superclass a SharedPreferences opened inline under the same package-name-plus-"_preferences" name in MODE_PRIVATE, so both views use one file. A test should write a value through this store and read it back through the LocalStorage side, and the reverse.